Image compression in Utils fails without any signal. If a content URI can't be opened or decoded, or a file doesn't decode, the code goes on with a null bitmap. A failed compress or write counts as success. Callers need a real IOException so they can tell the user and stop, rather than uploading or showing nothing. The helper that URL-encodes the last path segment also encodes the leading slash, which breaks the resulting URLs.

At present, the stream-decoding branch catches Exception and does nothing with it. The finally block closes the stream, and execution falls through to the scaling step with bitmap still null. The file branch has the same gap, because BitmapFactory.decodeFile returns null when it fails. When saving, compress's boolean result is never checked, and the catch only prints the stack trace. The method can therefore return normally without having written a usable file. My plan is to rethrow in both catch blocks so the finally still closes the streams. After either decode branch I will check for a null bitmap and throw an IOException naming the URI or filename. I will treat a false return from compress as an IOException too. Callers that depend on the old silent behaviour probably need a look.

In the URL encoder, lastIndexOf("/") gives the slash's index. So substring(start) keeps the slash in the title, and URLEncoder turns it into %2F. Shifting both substrings to start + 1 leaves the slash in the prefix. Tests should cover an undecodable file throwing, and a URL like "a/b c" encoding to "a/b+c".